The merchant-entry test only checks that the right container in the admission audit screen has VISIBLE set. That proves little. The in-review or refusal panel could sit inside a hidden parent, or the other status panels could be showing too, and the test would still pass. The test should confirm that the merchant actually sees the correct status message, and only that one panel, for both the in-review and the refused cases. It should also confirm that the reapply button shows its expected label.

Today, after submitting a new car-shop application, the test opens AdmissionAuditActivity and asserts only that in_review_rl reports View.VISIBLE. After the reviewer sets status to "2", it checks the same for audit_failure_rl. getVisibility only reflects the view's own flag. A panel can report VISIBLE while an ancestor is GONE, and nothing currently stops in_review_rl, audit_failure_rl and success_rl from all being visible together. So a broken status switch in the activity could slip through.

I want to use isShown, which walks the parent chain. I'll locate the actual status text inside each panel with the existing find helper: "审核中" for in review and "审核未通过" for refused. This checks what the user reads, not a container flag. I'll add assertFalse on the other two panels' isShown in each case to pin down that the states exclude each other. In the refusal case I also check that R.id.reapply reads "申请" via the text helper before clicking it, so the button the test relies on is the labelled one. I'll keep the original VISIBLE assertion in the in-review case since it's harmless. That means importing assertTrue and assertFalse. I'm assuming find returns the view whose text matches within the given subtree; I should confirm that's its contract.